The multi-connection web API selection listener still builds its attention dialog through an opaque builder type. It uses single-letter methods and fields: f, b, d, c, and a.c. This makes the code hard to read and review, and it keeps this listener out of step with the dialog code that is moving to readable builder APIs. The dialog should look and behave exactly as it does now: the same title, alert icon, message, and OK/Cancel handlers.

Today, when there is no earlier setting and at least one connection target is selected, WebApiSelectionListener writes an empty "opt_multiwebapi" set and commits it. It then asks dv.createDialogBuilder() for a g.j_2 builder and calls f for the title, b for the message, d for the OK button with ClickActionListener(this, set, 3), and c for Cancel with DialogClickHandler(2, this). It sets the icon by writing the icon resource into builder.a.c. Other files are switching createDialogBuilder to return dialog.AlertDialogBuilder, an AlertDialog.Builder subclass. Its create() applies fields from params, so this call site has to follow or it stops compiling.

I map each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton. I keep the icon on params.iconId instead of calling setIcon, which matches how LauncherLongClickListener uses params. create() applies iconId only when it is non-zero, and ic_dialog_alert is non-zero.

One catch: create() always calls setCancelable(params.cancelable). It probably defaults to false. The cancelability of this dialog still needs a check against the old behaviour.

A test should pin the title, the message, the alert icon, that OK routes to ClickActionListener, and that Cancel routes to DialogClickHandler.